The VelnodexSession class is hard to read and to debug. Its log tag is the single letter "h", so its log lines cannot be told apart or filtered. Its player event handler fields carry a stuttering "EventEventProcessor" suffix, and the PLAYING handler builds a throwaway local for a constant. Nearby classes have the same stutter and vague names such as `sessionManager`, `outer` and `changed`. I want the tag to name the class and the handlers to have plain names, without any change in behaviour, so the session code is easier to maintain and its logs are easier to trace.

VelnodexSession today declares `protected static final String TAG = "h"`, which says nothing about where a log line comes from. It holds three anonymous `EventProcessor` fields: `playingEventEventProcessor`, `pauseEventEventProcessor` and `endedEventEventProcessor`. `registerListeners` attaches them to the player's event dispatcher for PLAYING, PAUSE and ENDED. The stop path, which also calls `session.shutdown()`, detaches them again. The PLAYING handler stores `PlaybackState.PLAYING` in a local `state` only to pass it once into a `PlayerStateCallback`, together with a `PlayheadStartTask`.

Nothing here is broken at runtime. The problem is readability and traceability. The doubled "Event" comes from joining the event type name with "EventProcessor", and the tag value gives a reader nothing to go on. I am setting TAG to "VelnodexSession", renaming the fields to `playingEventProcessor`, `pauseEventProcessor` and `endedEventProcessor`, and passing `PlaybackState.PLAYING` straight into the callback. I am keeping the anonymous classes and the field-per-handler layout. Pulling them into named classes or a map keyed by event type would be a larger restructuring than this cleanup calls for. It would also risk changing how the add and remove calls pair up.

The rename has to reach every use of each field at once. The same instance must be passed to `addEventProcessor` and to `removeEventProcessor`, because removal probably matches by identity. The fields are private, so the compiler catches any missed reference within the class. The objects themselves stay the same, so the pairing holds. TAG is protected, so subclasses may use it. Its name is unchanged and only the value differs, so that compiles as before. Anyone filtering logs on "h" will need to update their filter.

The surrounding files get matching treatment. In Id3Handler, `exitEventEventProcessors` becomes `exitCueEventProcessors`, and the add and remove track processors lose their stutter. In VelnoDexSourceChangeProcessor, `sessionManager` becomes `velnodexSession`, since it holds a VelnodexSession and does not manage sessions, and `changed` becomes `hasVelnoDexSource`, which says what it tests. SessionStateCallback's `outer` becomes `processor`. SessionCreatedCallback drops a redundant cast of a value that is already a `Session`. PlayerStateCallback renames its parameter to `result` and replaces `((Double)(time * 1000)).intValue()` with `(int) (time * 1000)`. That last change needs care. `Double.intValue` is defined as a narrowing cast, so truncation, NaN and out-of-range handling are identical. A null `time` fails with the same exception as before, because it is unboxed for the multiplication in either form.

The ordering comment in the PLAYING handler still holds. PLAYING is published with the current time first, and the playhead task is posted to the main thread afterwards. So the first playhead update still follows the PLAYING state. Inlining the constant does not change the argument order or the callback built.

Tests should pin down that behaviour is unchanged. After `registerListeners` the dispatcher should hold processors for PLAYING, PAUSE and ENDED, and after stop it should hold none of them, which confirms the renamed fields still pair correctly. A PLAYING event should produce a PlayerState of PLAYING before any playhead update. PAUSE and ENDED should still stop the playhead timer. For the millisecond conversion, a reported time of 12.3456 seconds should still give 12345. A simple check that TAG equals "VelnodexSession" guards the new value.